ProfileTarget is an empty marker interface, so nothing guarantees the profile screen can actually receive the plan-details result. Callers instead rely on casts to a separate view type that fail at runtime. The contract for the profile request should be declared on the interface itself.

Right now ProfileTarget declares nothing. PlanDetailsResponse holds a PlanDetailsListener, and a comment warns that the listener must also implement PlanDetailsView, because every callback casts to it and would otherwise throw ClassCastException. ProfileFragment builds an anonymous ProfileTarget whose method has an unclear one-letter name, a, and parameters like referral_id and support_number. Those names don't match what the reply carries.

I'll give ProfileTarget a single method, onPlanDetails. Its parameters follow the order in which PlanDetailsResponse reads the reply: status, msg, code, and the contact and wallet fields. Then come the plan and allow-flag strings, the four ContactInfo plan lists, the three NoticeInfo user lists, and the HistoryEntry history. PlanDetailsResponse then takes a ProfileTarget directly, so it needs no cast and no PlanDetailsView import. ProfileFragment overrides onPlanDetails. LoginTarget, ResultMarker and StatusCallback get the same treatment. A test should check that each argument lands in the right position, especially among the many adjacent String parameters.